On the permissions screen, pressing either allow button opens the video call as soon as the pressed permission is granted, even if the user denies the other one. The call needs both camera and microphone, so it should open only when both are granted. Otherwise the screen should stay open and follow the existing denial handling.

Right now onRequestPermissionsResult only looks at grantResults[0]. Both buttons request CAMERA and RECORD_AUDIO together under request code 80, and only the order changes, so the pressed permission comes first. That means granting camera and denying microphone still sets OnPermissionsGrantedViewState and finishes the screen. I'll make the check require every entry in grantResults to be PERMISSION_GRANTED. I'll keep the isNotEmpty guard, because all on an empty array would return true and a cancelled request would then count as a grant. When a result is partial, control falls through to the existing branch that checks shouldShowRequestPermissionRationale for either permission, which is probably the right outcome.

The comments in PermissionButtonListener and on the method say the first entry decides the result, and the class comment says the screen finishes once a request comes back granted. They need rewording so they don't mislead. A Robolectric test should press the camera button, grant only CAMERA, and deliver GRANTED then DENIED. It should then assert that the activity is not finishing and that the alert dialog is showing.